The two string-decoding helpers used across the app have method names that say nothing about what they do: one exposes its decoding as `insert` and the other as `indexOf`. Anyone reading a call site such as a folder-name constant or a log message assumes a string insertion or a search, not a decode. This makes classes like the work-folder, cache and storage code hard to follow and review. Both helpers should expose their operation under one clear, matching name, and every caller should use it. The values each call produces must not change.

Today the work-folder class builds almost all of its string constants through two helpers: `XorOffsetDecoder.insert(String, int)` and `XorStringDecoder.indexOf(int, String)`. These include the app root directory, the data, work, download, upload and temp folder names, the info and upload-list file names, the storage root and marker names, and the hash salt. Runtime literals go through the same helpers too: the value compared against `Environment.getExternalStorageState()`, the system-service name passed to `getSystemService`, the `IOException` message, and the many `Logger.error` texts. In every case the helper is used to produce a string, yet the names borrow from `String.indexOf` and a generic insert. A reader who sees `equals(XorStringDecoder.indexOf(125, ""))` would reasonably expect an integer, not a string.

The fix is a straight rename of the operation to `decode` on both helpers, so that the two classes read the same at every call site. I am not merging the classes or making their parameter order match. `XorOffsetDecoder` takes the string first and the number second, and `XorStringDecoder` takes the number first. Changing that would mean reordering arguments at hundreds of call sites, and a swapped literal pair is easy to get wrong without the compiler noticing where the types line up. Keeping the signatures and renaming only the method makes each call-site edit purely mechanical. I also considered keeping the old names as deprecated forwarding methods. But they would leave two spellings for one operation, and every caller can be updated in one go, so I am dropping them.

Every call keeps its exact arguments, including the negative numbers such as -107, -10, -19 and -57. Those are just inputs to the helper and must pass through untouched. The `new String(...)` wrappers around many calls stay as they are. So do the places that pass the result straight to `Logger.error` or `equals`, since I am not touching return types. Static initializers matter here. In this class the constants are plain static finals. In `StorageTask` and `StorageData` the calls sit inside static blocks that catch `TransferException` and `CloudOperationException`. Those catch clauses have to stay valid after the rename, so the renamed methods should probably declare the same exceptions the old ones did. I still need to check what those declarations are before finishing.

Beyond this file, `CacheController`, `StorageTask` and `StorageData` call both helpers heavily, and other classes probably do as well. Once the old method names are gone, any missed caller fails to compile, which works in my favour. I will search the whole project for `XorOffsetDecoder.insert` and `XorStringDecoder.indexOf`, including anything reflective or in tests. That search should come up empty before the helpers themselves are renamed.

I will leave the surrounding logic alone. That covers the external-storage mode switch, the marker creation, the device-hash computation, and the null checks that log and return `null`. Mixing behaviour changes into a rename would hide them.

For testing, the point to pin down is that nothing observable changes. A test can call each helper's `decode` with a sample of the argument pairs used here, including a negative offset. It should assert that each result equals what the previous method returned for the same inputs, captured before the rename. A further check can confirm that the work-folder static constants still initialise without throwing.